The progress helpers in CommonUtils have been renamed, so callbacks such as the comment-delete handler still call the old showProgressDialog and dismissProgressDialog names and no longer compile. Every caller needs to use the current names so the app builds again and the loading indicator still shows and clears as before.

In the adapter's delete callback, onStart shows a loading indicator with the text_loading_tip2 string, and onFailure and onFinish both dismiss it. All three go through CommonUtils.showProgressDialog and CommonUtils.dismissProgressDialog, and since the utility now exposes showProgress and dismissProgress, these calls break the build. I'm switching to the new names and keeping the same arguments and call order. I'm not wrapping the old names in a local shim, because the same rename is going through every callback: comment, collection, show message, feedback, login, search, event detail and the location chooser.

The behaviour must stay the same. The indicator is dismissed on failure and again on finish, so a double dismiss has to remain harmless; that depends on dismissProgress and is worth checking. onFinish still removes the comment at position and refreshes the list. A test should confirm the indicator appears on start and is gone after both the failure and the success paths.